The pulse layout hardcodes its fallback duration (3000 ms) and pulse count (2) as literals where it reads XML attributes. These defaults should live in one named place, so any other code that needs the same values agrees with them and a change to a default happens only once.

When the layout reads its styled attributes, it falls back to 500 for delay, 3000 for duration and 2 for count, all written as literals inside the attribute-reading block. If the same defaults are used elsewhere, for example to reset state or in a programmatic constructor, the literals can drift apart. I want the duration and count fallbacks to come from named constants, DEFAULT_DURATION and DEFAULT_COUNT, so those values live in one place.

The constants have to hold 3000 and 2, so layouts that omit these attributes behave exactly as before. Their declaration, probably as static finals on the class, still needs a look, and so do other literal uses of 3000 or 2 in the file, which should point to the same names. Delay stays a literal 500 for now, and the comment listing the defaults still matches. A test should inflate the layout without pulse attributes and assert the duration is 3000 and the count is 2.